The recharge screen's data-binding base class does not match how the rest of the app uses it. Callers and the concrete binding refer to views and variables by names the base class lacks. They expect `amountText` and `couponText` to be string variables, not views. They also call setters named `setOrderId`, `setCoupon` and `setHint`, while the class still declares `setOrderid`, `setPayCoupon` and `setHintString`. As a result the recharge binding does not line up with the code built against it. The base class should expose the view names, variables and setters that its users expect, without changing which view each argument refers to.

Right now `RechargeBinding` stores each constructor argument in a public final field named after the argument. That includes `amountText` and `couponText`, which are `TextView` fields. Three variables, `hintString`, `orderid` and `payCoupon`, are protected strings. Their abstract setters are `setOrderid`, `setPayCoupon` and `setHintString`, next to `setPayType` and `setAmount`. The code that uses this binding works with a different vocabulary. It reaches views as `amountGroup`, `hintText`, `radioFifty`, `scrollView`, `licenseView` and so on. It treats `amountText` and `couponText` as string variables, and it calls `setOrderId`, `setCoupon` and `setHint`. So the base class and its users disagree on names, not on structure.

The hard part is `amountText` and `couponText`. A view field and a variable cannot share a name in the same class, and the users want these names as strings. So I turn both into protected `String` fields and stop assigning the corresponding views to them in the constructor. The views themselves must stay reachable, so I store the `amountText` argument as `amountGroup` and the `couponText` argument as `hintText`.

Every other expected name becomes an extra public final field that points at an argument the constructor already receives. For example, `iconBalance` gets `closeImage`, `radioTen` gets `radio50` and `passwordInput` gets `password`. I assign each alias from the constructor parameter, not from an existing field, so it never depends on the order of assignments. Some pairings read oddly, such as `iconWechat` being a `LoadingMaskView` or `radioTwenty` being a `MultiRowsRadioGroup`. Why those names sit on those types is unclear to me. I keep each alias's declared type equal to its argument's type so the assignments compile, and I follow the argument positions rather than the names.

I could rename the existing fields outright, but other code probably still reads `closeImage`, `radio100`, `licenseShow` and the rest. Adding aliases keeps both vocabularies working, which is the same approach the other binding bases (`ActivityDetailBinding5`, `HomepageBinding`) take. `licenseShow` still goes through `setContainedBinding`, and `licenseView` just refers to the same nested binding. I also add the protected variables `orderId`, `payType`, `coupon` and `hint` for the renamed setters and `setPayType` to fill. I leave `hintString`, `orderid` and `payCoupon` in place for now, because something may still read them.

Renaming the three abstract setters means every concrete subclass must implement `setOrderId`, `setCoupon` and `setHint`. The implementation class still needs a look, because it probably overrides the old names and must switch to the new ones and write into the new fields. Any caller still using `amountText` or `couponText` as a `TextView` will stop compiling and must move to `amountGroup` or `hintText`. I'll search for those uses.

A test should build the binding with distinct mock views and check that each alias is the exact instance passed in its argument position. In particular, `amountGroup` must be the `amountText` view and `hintText` the `couponText` view. It should also check that `licenseView` and `licenseShow` are the same object, and that the renamed setters can be called on a concrete binding.